Both builders in JSONDataSourceBuilder take a parameter called `clientid` and pass it straight into the JSON data sources. The data sources actually use that value as a file name, and sheets without their own name get it as their default name. The misleading parameter name makes callers pass the wrong thing. The parameter should say what it is, with short documentation explaining its role.

At present `build` and `buildStream` each take a string named `clientid`. They hand it unchanged to `new JSONDataSource(...)` and `new JSONStreamDataSource(...)` as the first constructor argument. Nothing in this class uses it as a client identifier, so the name reflects what the data source does with the value only if those constructors really treat it as a client id. Since the value ends up as the fallback name for unnamed sheets, it is really a file name. I am renaming the parameter to `fileName` in both methods, adding a Javadoc on `build`, and putting a comment where the data source is built, saying the file name becomes the default sheet name.

The rename changes no behaviour, because the value flows through exactly as before. Renaming alone is cheaper than adding a separate argument, and nothing in this class needs a client id. Callers should still be checked to make sure they pass something that makes sense as a file name rather than a session or client token. The matching constructor parameters in the two data source classes probably deserve the same rename. A test should pin down that an unnamed sheet in the parsed request comes out named after the value passed in.